The mob-effect tick procedures are littered with explicit casts that the compiler does not need, such as the float cast on the SWAVE damage amount, plus MobEffect and SoundEvent casts and imports elsewhere. Remove this noise so the procedures read cleanly, without changing gameplay.

In STickProcedure, when the entity's vehicle is on the ground and its SWAVE amplifier is above 4, the code calls m_6469_ with a damage amount equal to that amplifier, or 0 if the effect is absent. The amount is wrapped in a (float) cast, but the ternary already yields an int, and Java widens int to float implicitly when passing it to a float parameter. So the cast changes nothing. Dropping it keeps the value identical: an amplifier of 5 still deals 5.0 damage. This matches the same cleanup in the other procedures, where the (MobEffect) and (SoundEvent) casts and their imports go away.

I am not adding a helper to read the amplifier once, even though the lookup is repeated. That would be a larger refactor than this cleanup needs. The other procedures not yet touched still need a look for the same kind of redundant cast. A test should confirm that a mounted entity with amplifier 5 on a grounded vehicle takes 5 damage, and that one with amplifier 4 or lower takes none from this branch.